Some account data source methods declare Single results with nullable types, such as the activities pair and the unread notification count. In RxJava 2 a Single can never emit null, so these types mislead callers. The signatures should state what subscribers actually receive.

Today getUserActivities returns a Single of a nullable Pair, and getNotificationCenterUnreadMessageCount returns Single<Int?>. The getUserActivities KDoc even says the pair itself may be null. RxJava 2 does not allow null emissions. If a mapper returns null, the stream fails with a NullPointerException instead of delivering the value. Callers that write null-handling branches get code that never runs, and the real missing-data case reaches them as an error they may not expect. I am making both result types non-null and dropping the "pair may be null" wording. The same cleanup is happening across the business, comment, account-remote and story data sources, so the whole data layer stays consistent.

Every implementation of AccountDataSource has to match the new signatures. Probably several callers have ?. or null checks on these results, and those need a look so the missing-data case is handled in onError instead. A test should pin down that when the response has no data, the Single signals an error rather than emitting a value.